The store-level virtual channel stock manage interface exposes only a narrow set of operations. The rest of the store stock logic either lives elsewhere or calls the mapper directly. That logic covers reading a store's stock rows by item, batch adding and updating single-store stock, stock-change notification, idempotency checks by message id, outbound deduction with or without negative stock, syncing fitted stock and shipping-code stock into store accounts, and switching products to a shipping code that has stock. These store stock behaviours should all be reachable through one manage contract, with generic base-service CRUD included, so callers stop working around it.

Today ImVirtualChannelStockManage is a plain interface. Its last method is saveMdtVirtualChannelStockOutWithTx, and it does not extend the project's generic base service. Anyone who needs a simple fetch or list of ImVirtualChannelStockPO rows has to reach past the manage into ImVirtualChannelStockMapper. The combine-group manage does exactly that: it injects the mapper to list a store's stock rows by item ids and the single-store warehouse id. I want the manage to be the single entry point for store stock accounts.

My first step is to make the interface extend IBaseService<Long, ImVirtualChannelStockPO, IEntity, ImVirtualChannelStockVO, PageQueryArgs, QueryArgs>. That gives callers the standard get, list and page operations typed to the stock PO and VO, in place of bespoke finder methods for every filter. The implementation then has to satisfy that contract too. It probably does this by extending the project's AbstractService with the stock mapper, which also explains the PageQueryArgs and QueryArgs imports it picks up. I need to check that no existing method name on the interface clashes with a base-service method signature.

The remaining operations are domain-specific and do not fit generic CRUD, so they become explicit methods. These cover listing store stock by item ids for one store, and batch add and batch update of single-store stock, plus a combined save that takes both lists. They also cover updateStockNotify for changed row ids and a count of journal rows for a messageId plus billType, so a replayed message can be recognised. Two lookups fetch an account by store, item and warehouse. They take the parameters in different orders, and I keep both because callers already think in those two orders. Both must resolve the same row.

Outbound deduction splits into two methods. updateDefaultVirtualChannelStockOutWithTx must not deduct when available stock is short and returns 0 in that case. updateNegativeVirtualChannelStockOutWithTx allows stock to go negative. Returning an int row count from the default variant lets callers detect insufficient stock without an exception. Single-store updates and fitted-stock sync both set total stock to the incoming quantity and derive available stock as total minus frozen. I need to make sure frozen stock is never overwritten there, and I need to decide what happens when frozen exceeds the new total. Probably available should go negative and not be clamped, but that needs confirming against the existing SQL.

There are two shipping-code methods. syncThirdCodeStockToStoreStock pushes a SkuThirdCodeMappingPO's stock to every store product that uses that code and returns the updated accounts, which the caller can use for notifications. switchingShippingCode2WithNewTx moves store products whose shipping code has no available stock over to one that does. It runs in a new transaction so a failure there does not roll back the surrounding sync. The implementation needs the third-code mapping mapper, the product mapper, StockManage and the freeze-journal manage, and it probably uses ProductStockUtil for the arithmetic.

Tests should pin down several things. The default outbound returns 0 and leaves the row unchanged when available stock is short, while the negative variant deducts anyway. The total-minus-frozen rule must hold after both the single-store update and the fitted update. The messageId count must reflect already-journaled messages. The shipping-code sync must touch only products mapped to that code. The switching method must leave a product alone when no alternative code has stock.